The ring list adapter that drives the expandable per-row menu (open, play, set colour ring, store, download, pause/resume) is called RingResListAdapter2, and its open and play click listeners are OpenClickListener2 and PlayClickListener2. The "2" suffixes say nothing about what these classes do. They suggest an older version exists that callers could pick by mistake. That makes the browsing tab, search results and listener interface harder to read and maintain. Give the adapter and both listeners names that describe their job, and update every user so the browsing tab and search results behave exactly as before.

In TaoRingTabFragment, each category page is a PullToRefreshListView. showPage gives each page a fresh RingResListAdapter2, built from the page's items, the activity, the list view, the fragment (passed twice, as action listener and category provider), the category item and mRingType. getAdapterByIndex bounds-checks the index and casts the list view's adapter back to that class. The row callbacks all take the adapter as their first parameter: onClickOpen, onClickPlay, onClickSetColorRing, onClickStore, onClickDownload and onClickDownloadCtrl. The download callbacks use it too, reaching it through downloadAdapter(). The adapter owns the selection, the playing position and a menu mode. onClickDownloadCtrl, for example, switches mode 1 to 2, and starting a download sets mode 1.

The problem is only the naming. "RingResListAdapter2", "OpenClickListener2" and "PlayClickListener2" read like second drafts. Nothing in the name says the adapter is the one with the expandable action menu. I want RingMenuListAdapter for the adapter, and RingOpenClickListener and RingPlayClickListener for the two listeners, so the family reads consistently with the existing RingItemClickListener base.

A straight rename is the right tool. Java has no type alias. Keeping RingResListAdapter2 as a deprecated subclass would leave two names for one thing, and the cast in getAdapterByIndex would still mention whichever name the author happened to pick. Renaming a file and its references keeps history findable and changes no behaviour. Nothing about construction arguments, menu modes or the callback flow should move.

Because the adapter type appears in signatures, the rename has to go through every user together or nothing compiles. That covers the RingItemActionListener interface and both implementers, TaoRingTabFragment and SearchResultViewEntity. It also covers RingItemClickListener, whose adapter field and constructor take the type; the two concrete listeners; and the refresh runnable TaoRingTabFragment$OnRefreshResultListener$2, which builds a new adapter and resets its playing position to -1. The posted event classes TaoRingTabFragment$7 through $11 receive the adapter in their constructors, so they probably declare the old type too and need updating. Wherever the adapter creates the listeners, it has to use their new names. I also still need to check any keep rules or reflective references to the old class names.

On edge cases, getAdapterByIndex still returns null for a null pager array or an out-of-range index, and still casts without a type check. A page holding some other adapter would fail the same way it would today, so the rename neither adds nor removes that risk. The null checks around old.clearSelection(), old.setPlayingPosition(-1) and the download-callback posts stay as they are. The search screen passes mSearchKey as the category tag and null for the ring type, and that call only changes its class name.

For verification, the first gate is a clean build with no remaining references to the old names. Beyond that, a test should pin down the behaviour that must not drift. Opening a row in another category clears the old selection. Playing in another category resets the old adapter's playing position. A refreshed page starts with no playing row. Download control toggles menu mode from 1 to 2 through the renamed adapter. Search results still toggle selection on open.